Search screen call sites go through small in-house helpers to start coroutines and to build plain lists (`launchCoroutine`, `stringListOf`). These helpers hide what actually runs. Deleting a history entry and running a search depend on coroutine classes that take an unexplained trailing `null` argument. I want the search screen, and the other screens using the same helpers, to express this work with the standard Kotlin coroutine and collection APIs. Behaviour should stay the same: tab labels follow the language, deleting a history row removes it, and searching runs the mail search.

Today `SearchActivity` builds the pager labels with `stringListOf` over the language strings. Deleting a history row hands a `DeleteHistoryFlow(viewModel, t, null)` object to `launchCoroutine` on `viewModel.viewModelScope`. `search` does the same with `SearchMailCoroutine(viewModel, keyword, null)`. The trailing `null` is an unclear constructor argument that the helper apparently supplies a meaning for. Reading the call site, you cannot tell which dispatcher is used or how the work starts. I want plain `listOf` and `viewModelScope.launch { ... }` so the launch is visible where it happens.

In the launch block I call the work directly: `DeleteHistoryFlow(viewModel, t).invoke()`, and `SearchMailCoroutine(viewModel, keyword).run(this)`. `run` gets the launched scope, probably because the search follows the same scope-receiver pattern as `searchMoreMailFromNet`. That means both classes must lose the extra constructor parameter and expose those entry points. Those files change alongside this one. The other screens that used `launchTask`, `arrayToList`, `toPathList`, `ids` and `asyncTask` move the same way.

I still need to check which context `launchCoroutine` used when given none. A bare `launch` on `viewModelScope` runs on the main dispatcher. If the helper switched context, the delete or search work must do so itself.

`AddHistoryFlow` keeps its `null` argument for now because it feeds `liveData(block = ...)`, not a launch.

A test should check three things:
- A language change still yields tabs in the same order.
- Removing a history entry deletes it and notifies the adapter at that index.
- A search sets `viewModel.keyword` and runs the mail search for that keyword.